The composable bodies cast every `composer.consume(...)` result by hand, to `AppTypography` for text styles and `ThemeColors` for colours. Those casts are noisy and hide which value each local provides. The call sites should read the provided typography and colours directly, with no change in what gets rendered.

Right now the direct-debit info body reads `LocalAppTypography.getLocalAppTypography()` and wraps the result in an `(AppTypography)` cast to get `getBodyMedium()`. It does the same for `LocalColorPalette.getLocalColorPalette()` with a `(ThemeColors)` cast to get `getOnSurfaceVariant()`. The same pattern appears in many other lambdas, including `ProviderHolder2.provider`, `TypographyLocals.localTypography`, `CacheHolder3.cache` and a `ChargingFlowViewModel` invoke result. My working assumption is that these locals and `consume` carry their value type, which would make every cast redundant. That needs a look before I rely on it, because if any local is untyped, dropping its cast will fail to compile.

I drop the casts in place and do not pull the values into new variables. That keeps each `consume` call in the same position and order inside the `shouldExecute` branch, so the composer reads and group structure stay as they are. The `Text` arguments, including the 131066 mask, stay the same. A build should pin this down: every site should compile without the casts, and the rendered text style and colour should not change.